Every time the d-payment registration screen opens, the authorization URL it loads must carry `state` and `nonce` values of its own. Today nothing checks that a second launch does not reuse the first launch's values. Reused values let one registration attempt's redirect be mistaken for another's. The activity test should guard against this.

The existing test builds `DPayRegistrationActivity`, reads the `url` argument from the fragment in `bank_registration_container`, and checks, among other things, that it contains the dpay `redirect_uri`, that the `WebView` loaded exactly that URL, and that the title reads "Register d-payment". Nothing compares two launches. A `state` or `nonce` that is computed once and cached, for example in a companion object or a lazily built URL, would pass every current assertion. I still need to check where the URL builder gets those values and make sure they are generated fresh each time the registration screen is created.

For the test, I'll build a second `DPayRegistrationActivity` the same way and fetch its `url` argument. Then I'll parse both URLs with `Uri.parse` and assert with `assertNotEquals` that `getQueryParameter` differs for both "state" and "nonce". Parsing the parameters is better than comparing whole URLs, because the fixed parts such as `redirect_uri` should stay the same. The test should also fail if only one of the two values is reused. The existing recreate-finishes assertion stays after the new check.